The Javadoc in the binary-input group config still says the config comes from JSON, but the outstation config is now read from YAML. These comments should describe the config in a format-neutral way so readers are not misled about which input format is parsed.

In BinaryInputGrpCfg, three Javadoc comments mention JSON. The one on DEFAULT_DEFAULT_EVENT_VARIATION says it applies "when the JSON gives no defaultEventVariation". The group constructor is "for the Jackson json deserializer", and so is the constructor of the nested data-point class. Jackson is still the deserializer, but the config is now YAML, as the sibling OutstationConfig comment now says. So "JSON" is stale here, and nothing in this class depends on the input format.

I'm choosing neutral wording, "the config" and "the Jackson deserializer", rather than writing "YAML". That keeps these comments correct if the format changes again. I'll have the OutstationConfig comment name the YAML config and fix a misnamed local in FlagSet. Only comments change in this file, so behaviour stays the same: requireValidVar validation, the defaults and the constructors are untouched. No test is needed. It is worth grepping for other lingering "JSON" mentions in the group config classes, such as AnalogInputGrpCfg, which probably carries the same wording.